The ad code uses names that say the opposite of what it does. The timer service's delayed task is called a "hide ads" task although it turns ads back on. The AdManager method that only creates and loads an interstitial is called `showInterstitial`. The names should match what the code does, so readers aren't misled about when ads appear.

In TimeLoadAds, the Runnable field `hideAdsTask` logs "show" when it runs. `onStartCommand` posts it with `handler.postDelayed` after `AdConfig.interDelay * 1000` milliseconds, and `onDestroy` removes it with `removeCallbacks`. So it is the task that lets ads come back after the delay, not one that hides them. I'll rename it to `enableAdsTask` in all three places it appears: the field, the post and the removal. Behaviour, the delay and `START_NOT_STICKY` stay exactly as they are.

Alongside this, AdManager's `showInterstitial` only creates the interstitial if it is null and starts a load, so I'm renaming it to `loadInterstitial`. That means updating the callers in MainActivity and PinActivity, plus the comment in `reloadInterstitial`. The other callers probably still need a look. I'll also make a few small tidy-ups there: `buildAdRequest` returns the request directly, the redundant `RelativeLayout` casts go, and the `View` parameter of `showBannerInView` is renamed from `activity` to `view`. None of this changes runtime behaviour, so the check is that the project compiles and ads still load on the same delay.